The folder package's helper classes (listeners, comparators, deferred actions) carry only numbered names such as Folder$11, Folder$21 and Folder$26. Anyone reading Folder, FolderController or FolderExpandLayout has to open each helper to learn what a call like `new Folder$12(this, 1)` does. Several of these helpers also serve more than one animation depending on an id, which the numbers hide. I want every one of them to have a name that says what it does, with the call sites updated to match. Behaviour must not change. This is purely about being able to read and maintain the folder code.

Right now Folder wires up its views and animations with helpers named only by number. The reorder and exit alarms use Folder$13 and Folder$14. The name field gets Folder$1 as an action-mode callback. The colour picker button and swatches use Folder$2 and Folder$3, and the accessible-drag hierarchy listener is Folder$4. Shift-tab handling is Folder$17, and rank sorting is Folder$21. The open and close animations go through Folder$24, $11, $25, $10, $26 and $12. Hiding the colour picker uses $26, $30 and $12, showing it uses $31 and $11, and a deferred drop completion is Folder$15. The numbers carry no meaning, so every call site is opaque.

I am renaming each class after its role, and keeping the constructors, fields and arguments as they are. Some names have to reflect that a class does more than one job. Folder$13 is built with `this` for the reorder alarm and with mContent as the page-indicator click listener, so it becomes FolderPageClickOrReorderListener. The close path and the colour-picker hide both use Folder$26, with actionId 0 and 1, so it becomes FolderCloseOrColorRowsUpdateListener. Folder$12 becomes FolderCloseOrFadeListener; its doc says ids 0 and 1 need a Folder owner. Folder$31 becomes FolderNameHideOrViewRemoveListener, and its id 0 is used for the name fade. Folder$11 is the general animation listener: ids 0–2 take a Folder, and FolderController passes id 3 with itself as owner. It simply becomes FolderAnimationListener. Folder$25 overrides nothing, so it becomes FolderEmptyAnimatorListener.

I could split the multi-purpose classes into one class per actionId, but that would change structure and risk changing behaviour in a change that is meant only to rename. The constructors would also change shape, because they take an int plus an Object or View. So I keep the dispatch-by-id design and let the names admit to both roles. Splitting can come later.

The edge cases all involve the argument order staying exactly the same. FolderAnimationListener takes (int, Object). FolderCloseOrFadeListener and FolderCloseOrColorRowsUpdateListener take the Folder or View first and the id second. FolderShiftTabKeyListener takes the last view before the folder. All of these must be kept, or an id will quietly land on the wrong owner. The mAccessibleDragListener field type changes with its class. The onColorSelected doc comment names the helper, so it must be updated too, otherwise it points at a class that no longer exists.

Other files need the same treatment. FolderController creates the id-3 animation listener. FolderExpandLayout's Adapter sorts with the rank comparator in its constructor and in resortInfos. Each helper's source file moves to the new class name. Folder$10 and Folder$15 get renamed to FolderOpenEndListener and FolderDeferredDropCompletion, and their files belong in this same sweep. I should grep the package, and probably the wider project, for any remaining `Folder$` reference. That includes Folder$FolderColor and Folder$DragObject-style names, which I am leaving alone here because they are separate types outside this rename.

There is no logic to test beyond the build. The project must compile with no `Folder$<digit>` references left. A quick smoke check should still open and close a folder, show and hide the colour picker, pick a swatch, sort by rank, and complete a drop while the folder is animating. Each of those should behave exactly as before, which confirms no id or argument got swapped during the rename.